On the contact-us screen, the separator line after each group still responds to taps as if it were a contact row, even though it has no type to act on. Separators should not react to clicks, while real rows keep acting by their type.

In the adapter's bind, every row, separators included, gets its position stored as the tag on school_name, and the adapter is set as that view's click listener. A separator is probably marked by a "line" key in its info map. It carries no type, so when onClick handles it there is nothing meaningful to do. A tap on it should be inert rather than fall through whatever path onClick takes for an unknown type.

The simplest fix is at bind time. I set the listener to null when info contains "line" and to this otherwise. I could guard inside onClick instead, but withholding the listener keeps onClick from running for separators in the first place. The listener has to be set explicitly on every bind, because recycled views keep the previous row's listener, the same reason visibility is reset. The tag can stay as it is. The test should click the separator at index 2 and the row at index 3, then assert that no activity starts.